When the form asks for focus on the emergency phone field, for example after a validation error, focus does not reliably land on that field. The phone field shares a focus handle with the plate province dropdown, so either one can be hit by mistake. Each field should have its own focus target, so that moving focus to the phone field reaches that field and nothing else.

Right now `MainContent` destructures five refs from `FocusRequester.createRefs()` and throws away the second one. The phone text field is given `plateProvinceRef` through `Modifier.focusRequester`, and the `LaunchedEffect(requestFocus)` mapping sends `TextFieldId.EMERGENCY_PHONE` to `plateProvinceRef` to match. The comments say the plate province dropdown uses that same requester. One `FocusRequester` attached to two focus targets gives no clear answer about which one `requestFocus` moves to. So asking for the phone can probably put focus on the dropdown, and code that focuses the dropdown can end up in the phone field. The fix the code already points to is the slot it skips: I name the second destructured ref `phoneRef`, attach it to the phone field, and map `EMERGENCY_PHONE` to it. This needs no new requester and does not change the destructuring order for the other refs.

The `onFocusChanged` validation for the phone field stays as it is. So does the `LaunchedEffect` rule that asking for the same field twice does not refocus it. I still need to confirm that `plateProvinceRef` stays attached to the dropdown and is not used anywhere else for the phone. I also need to update the comments that describe the old sharing. A test should check that requesting `EMERGENCY_PHONE` focuses the phone text field and not the dropdown. It should also check that losing focus on the phone field still triggers `onFieldFocusLost` with `EMERGENCY_PHONE`.